The app has no record of whether a user has accepted the 月老红线 (love-match) agreement. Each account's acceptance should be remembered on the device and stay separate from other accounts, so that someone who has already agreed is not asked again.

Right now UserLocal stores only the login flag in the "file_login" SharedPreferences and the saved user under "user_info". Nothing records whether someone agreed to the red-line terms. Other parts of the love-match feature already keep their small per-user flags in SharedPreferences, and the "hello_" markers in LoveLocalConfig are one example. I'll follow that pattern: a new preferences file for the agreement, with one boolean per account, read with getAgreement and written with setAgreement.

I'm keying the value by the user name and not using one global flag, because a device can switch accounts and each person has to accept the agreement for themselves. The default is false, so new or unknown users count as not having agreed. I'm using a separate file and not "file_login" so that the existing login-flag file is left alone. Commit is synchronous, matching SetLogin. The callers in the love-match screens still need checking. A test should cover three things: the flag defaults to false, it reads back true after it is set, and agreeing for one user leaves another user's flag false.